On the battery-saving screen, the running-app count can show 0 when the app scan finishes after the progress animation completes. The detail panel then keeps the stale number. The count should always reflect the finished scan, whether the scan ends before or after the progress, so users see how many apps will be handled.

Right now `LoadAppsTask.doInBackground` assigns `appList` directly from the background thread, using `getRunningAppList` on O and later and `getAppList` otherwise. The progress listener reads `appList.size()` once, when the progress completes. If the scan is slower than the progress, that single read sees the old list and shows "0". Nothing updates `tvCount` afterwards. Writing the field off the main thread also means the main thread isn't guaranteed to see it.

I'll have `doInBackground` only return the scan result. `onPostExecute` then sets `appList` on the main thread. If `groupDetail` is already visible, it also writes the size into `tvCount`. When the scan finishes first, the listener reads the populated list as before. The visibility check keeps the count from being written before the panel is shown. I'll refresh the comment in `onCreate` to match.

A test should hold the AsyncTask executor back until the detail group is visible, assert "0", then release the task and assert the real count (2 with the installed apps).